In the add/edit work history dialog, the start and end time labels can fall out of date. If a new start time is set while the work length stays the same, the labels keep showing the old times. The dialog should always display the current start and end times.

setupTimeRange stores the new start as startTimeSeconds, works out the length in minutes and passes it to setWorkDuration. setWorkDuration only sets workDurationSeekBar.progress, and the comment in setupTimeRange counts on the seek bar listener to redraw the start and end labels. The listener probably fires only when the progress really changes. So when the start moves but the length is unchanged, the progress stays the same, nothing redraws, and the labels stay stale. The same happens when two lengths below five minutes both clamp to progress 0.

The fix is to call refreshTime directly in setWorkDuration after setting the progress, and to update the comment in setupTimeRange. Setting the value again or forcing the listener to fire would be more fragile. When the progress does change, the labels may get redrawn twice, which is harmless. A test should move the start time with the same length and check that both labels show the new times.